The wallet's transaction list stays empty. After sending coins from the wallet, opening the list for that coin shows nothing: no amount, no counterparty and no note. Users need to see their transfers as the node reports them: outgoing ones with a minus sign, the other party's address, any note they entered, and the confirmation status. There should also be a test that covers this.

Right now the LiveData observer in TransactionListFragment receives the result and discards it. Its body is empty, so the adapter never gets rows. The row binding is also written against accessors that don't match the SDK's Transactions bean: from(), amount(), address(), time(), a SystemAccounts holder, and a remark object with an avatar field. The imports point at packages that probably don't resolve, including an odd ItemClickHandler alias whose purpose is unclear. I'll bind to the bean's real fields. A row is outgoing when from equals the coin's own address. The address column should show the counterparty, which is `to` for outgoing rows and `from` otherwise. Time comes from blocktime × 1000. Status is matched through status.toString(). I'll hide the remark when note is null or empty. In the observer, I'll either replace the list (refresh) or append, advance offset by the page size, and finish both refresh and load-more on the refresh layout.

newInstance passes "coin" and "type" through arguments, and initView relies on ARouter injection to set them. That means the fragment needs an ISyringe that reads the Serializable coin and the int type, keeping the current type as the default. Without it, coin is never set and the `!!` dereference throws. The test funds a wallet, sets the password, and transfers 1.5 BTY with a 0.001 fee and the note "lunch" to another account. It then attaches newInstance(coin, 0) to the home activity and waits until tv_amount reads "-1.5". Finally it checks that tv_address is the recipient, tv_remark is "lunch", and tv_status is "完成".